In `Advisors.relations`, the two GraphQL responses are held in variables named `p0` and `p1`. Those names say nothing about what each response holds. A reader has to look back at the query constants `Q_REL1` and `Q_REL2` to learn which one carries the advisor card and which one carries the related cases, solutions and posts. This makes the function harder to follow and easier to get wrong when it is edited. The two responses should have names that describe their contents. Behaviour, queries and results must stay exactly the same.

The function makes up to two round-trips. The first calls `Gql.call(Q_REL1, ...)` with the advisor id. It takes the first `mingpian` object and returns an empty `AdvisorRelations` if there is none. From that object it collects product ids, using the unlimited `ids` list. If no product ids are found, it returns early with a total of zero. Otherwise it sends those ids together with the advisor id in `Q_REL2`. It then reads the `cases`, `sols` and `posts` arrays from that second response. Cases and solutions are each deduplicated by id, and zero ids are skipped. The problem is only naming. `p0` and `p1` read like loop indices or positional parameters, not like "the advisor lookup" and "the related content lookup".

I'll rename `p0` to `advisorData`, since it is the response that carries the advisor record. I'll rename `p1` to `relatedData`, since it carries the related cases, solutions and posts. I considered names built from the query constants, such as `rel1` and `rel2`. They would still be positional and would not help a reader, so I'm not using them. Both variables are local to this function, so the rename does not reach other code. Every use has to be updated together. For `p0` that is the `mingpian` lookup. For `p1` it is the three array reads for cases, sols and posts. Missing one would stop compilation, which makes an incomplete rename easy to catch.

No logic changes. The early returns, the dedup sets, the query arguments and the call order all stay as they are. The existing tests of `relations` should pass unchanged. They should still pin down the empty bundle when no advisor matches, the skipped second call when there are no product ids, and first-wins deduplication of cases and solutions.